The change-password page toggles the current and new password fields between masked and visible with the raw numbers 0x00000081 and 0x00000091. Only a trailing comment says which input-type flags they stand for. A reader has to trust that comment, and nothing keeps the comment in line with the code. The toggles should state their meaning directly, using the framework's own names for "text, password" and "text, visible password". Behaviour must stay exactly as it is. This matches the cleanup of other magic numbers across the account pages.

Today the eye-icon handler in ChangePasswordPage works the same way for both fields. When the field's flag (currentVisible or newVisible) is false, it calls setInputType(0x00000081) and sets the icon to shownEyeIconRes. Otherwise it calls setInputType(0x00000091) and sets hiddenEyeIconRes. Then it flips the flag. The hex literals are correct: TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_PASSWORD is 0x80, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. The problem is only readability, because the meaning lives in the comment and not in the expression.

I'll import android.text.InputType and write each call as InputType.TYPE_CLASS_TEXT combined with the matching variation. I'll then drop the trailing comments, since the expression now says the same thing. These are compile-time constants that fold to the same int, so the value passed to setInputType stays identical. I could add local named constants, but that would just restate the framework names, so the framework constants are the better choice. The register page uses the decimal 129 and 145 for the same two states, and it gets the same treatment, so all the toggles read alike. Elsewhere, literal 8 and 0 become View.GONE and View.VISIBLE, and Toast duration 0 becomes Toast.LENGTH_SHORT. That is the same kind of cleanup, but it is outside this file.

I leave the icon choice, the flag flip and the branch order untouched. So the existing mapping, where the masked state shows shownEyeIconRes, stays as it is. A test only needs to pin down the behaviour: after one tap on each eye, the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or the password variant, in the same order as before. The icon resource should follow as it did.